The test for the share-account flow where the player picks one account, cancels the terms, and then picks another carries its own private copy of the helper that puts another game's account into the AccountManager. A comment on that copy even says it works as in ShareAccountLoginJobTest, so the same setup logic exists in two places and can drift apart. The terms-cancelled test should seed accounts the same way as the main share-account login test does, from a single definition. The test's behaviour and assertions should stay as they are.

Today ShareAccountTermsCancelledTest has a private static accountOfAnotherGame. It calls UserApi.regLogin with the AES-encrypted name and password and waits until the session is set. It then builds an AccountInfo.Account with the username, password, login type 2, a fixed time, and user info parsed from the access token. It adds that account through AccountManagerRepository and returns the user id. Its doc comment says it works "as in ShareAccountLoginJobTest", and that test has a private helper with the same name and signature. Two copies of fixture code that must match are how the two tests end up seeding the AccountManager differently without anyone noticing.

The fix is to keep one copy. I could pull the helper out into a new shared test-utility class. But ShareAccountLoginJobTest already owns the documented version, and both tests are in the same package, so the smallest step is to drop `private` from that helper. That makes it package-private, and the terms-cancelled test can call ShareAccountLoginJobTest.accountOfAnotherGame directly. It does not need to become public, and nothing outside the package should depend on it.

Once the local helper is gone, several imports in this test have no remaining use and should be removed: InnerCallback, CacheFactory, AESHelper, UserApi, LoginTokenParser, AccountInfo, LoginEntity, AccountManagerRepository, and AtomicReference. The test still uses waitFor and idle elsewhere, so those stay. The two call sites, for player01 and player02, keep their arguments, and the second still captures the returned user id as `picked`.

Behaviour should not change. The shared helper takes the same arguments and probably builds the account the same way, but I should check that its body matches the removed copy, in particular the login type and the time, before relying on it. Then I run both tests. Only the account picked last should end up signed in, and ShareAccountLoginJobTest should pass unchanged.